The sign-in calendar popup on the points tab always opens at January 2015, whatever today's date is. Users have to page forward through years of months to reach the present before they can see or check recent sign-ins. The popup should open at the current month, and its month navigation should still work, including after the tab has been left and shown again.

Today, when Integration_Fragment builds the calendar, it parses the fixed string "2015-01-01" with its "yyyy-MM-dd" SimpleDateFormat and hands the result to calendar.setCalendarData. That hard-coded date is the whole cause of the popup opening in 2015. I'll start from today's date instead by formatting new Date() with the same format and parsing it back. The round trip through the formatter drops the time of day, so the calendar gets midnight of today, just as the old literal did. The existing ParseException handling can stay as it is. A date built some other way would probably keep its hours and minutes, which the calendar may not expect.

The J71 test in PointsJobsTest currently checks the literal "2015年01月" and, after calendarRight, "2015年02月". Those checks have to follow the clock now. I'll build the expected strings with a "yyyy年MM月" DateTimeFormatter from LocalDate.now() and from LocalDate.now().plusMonths(1). That way the test still checks that the popup opens at the current month and that it turns forward after the tab is reshown. plusMonths also covers December rolling into January of the next year. The one edge case left is a run that crosses midnight at the end of a month, which is unlikely enough to accept.